On the Bicycles screen, the add button does nothing when tapped. The back arrow and the delete dialog work, but users have no way to add a new bicycle. Tapping add should open the screen for entering a new bicycle.

BicyclesClickListener switches on its code. Case 0 finishes the Bicycles activity. Case 2 handles the delete dialog's OK, opening a WorkoutDatabase and removing the bicycle whose ID is in the button's tag. There is no case 1, so an add button wired with code 1 falls through to nothing. The class comment already says case 1 belongs with AddNewBicycle, and that screen now exists, so the missing piece is a branch that starts it.

I add case 1, which calls startActivity on the Bicycles instance with a plain Intent for AddNewBicycle, then returns like the other cases. Other listeners in the package open screens the same way. No extras are needed, because it is a blank form. I am not finishing Bicycles, so the list is still there when the user comes back. Whether the list refreshes after an add probably depends on Bicycles' resume handling and still needs a look. The class comment should now say case 1 opens AddNewBicycle. A test should check that a click with code 1 launches AddNewBicycle and leaves Bicycles running.